The goods detail test covers the wishlist, size choice, add to cart and buy now, but not the customer-service button on the detail screen. If tapping it stopped opening the online customer service screen, nothing would catch it. The test should also check that tapping that button opens the online customer service screen, so the contact path stays covered.

The goods detail test already drives the detail screen through wishlist, size selection, add to cart and buy now. For buy now it reads the next started intent through nextScreen and checks the serialized order: the points total and the address name. The contact-service button, img_customer, is never clicked, so its navigation is unchecked. The class comment lists the detail actions covered and should name contact service once it is tested.

I would extend the existing test rather than write a new one. The detail activity is already built, the stub server is already set up, and nextScreen is already there to read the started intent. After the buy-now checks I click img_customer on the same detail instance. Then I assert that the next started component's class name equals OnlineCustomerServiceActivity, which needs an import. The click comes last, so it cannot disturb the earlier checks. I assume nextScreen returns the most recent unconsumed intent, as it does for buy now; this is probably right, but it is worth confirming that an earlier intent cannot be returned instead. No production code needs to change.